Books downloaded before the per-chapter offline layout still exist as one offline file, and catalogs saved by an older app version linger. Callers need a way to recognise old-layout offline books and catalogs stamped by another app version, so these can be handled correctly, not misread as current data.

NovelUtility can already tell when a book has a per-chapter offline directory, by checking whether DiffUtility.getOfflineDataDir(gid) is a directory. It has no check for a book stored the old way, as a single offline file. The download record in SearchBoxDownloadDao holds the path of that file, keyed by the gid as a string. I want a check that treats the book as an old-layout offline book only if that path is non-empty and still points to an existing file. A stale record whose file is gone then does not count. For catalogs, the stored extra data is the version name of the app that saved the catalog. I treat the catalog as replaceable only when that extra data is present and differs from DeviceInfo.getVersionName(context). Empty extra data means there is no stamp, so the catalog is left alone.

The new contentId and bookKey fields on ShareData are probably where offline chapters get tied to their book. The callers that make use of these checks still need a look. Tests should pin down five cases. A missing record and an empty path both give false. A path whose file was deleted gives false. Extra data equal to the installed version is not replaceable, while a different version string is replaceable.